The start test stops at the ringtones module's loading screen. The feeds' host is deliberately down, so that screen never gets anywhere. The test should instead show that startup, after Continue, loads the ringtones feed from the local content server and reaches the module's home screen. That way the first real screen a user sees is covered end to end.

Right now startAndContinue calls app.start(serve = false). AppRun.start takes that flag and stops the ContentServer right after starting it, which leaves the feed URLs pointing at a closed local port. The splash and Continue work, and loadingFragment shows up in seen, but the feed request can only fail. So the test never learns whether the loading screen stores the feed and navigates on. The comment hands the feeds off to ContentFeedsTest, yet no test ties the start flow to the module's home.

I'll have the start test use the running server. The serve parameter then has no remaining caller here, so I'll drop it from AppRun.start instead of leaving a dead flag. Other callers probably need a check first. The test should still assert loadingFragment, then call idleUntil on homeRingtonesFragment appearing in seen and assert it, since the feed loads asynchronously. The test name and the startAndContinue comment should change to match.